The listen-app tests (ListenScreens) and the SDK's game-side screen helpers each keep their own copy of the "run an action, wait for the toast, return its text" helper. Tests for both should share one place for this kind of host-wide test help, so the two copies can't drift apart.

Right now ListenScreens.toastAfter takes a Runnable, records ShadowToast.shownToastCount(), runs it, waits with waitFor until the count rises, and returns ShadowToast.getTextOfLatestToast(). Screens.toast in the SDK side repeats the same steps inline around v.performClick(). Neither depends on anything specific to its own screens, so the natural home is TestHost, which already holds waitFor and other shared test plumbing. I'm moving the helper there rather than having Screens call into ListenScreens, because the SDK tests shouldn't reach into the listen app's screen helpers.

Once it lives in TestHost, ListenScreens drops toastAfter and its ShadowToast import. Screens.toast becomes a one-line delegation to TestHost.toastAfter(v::performClick). The callers in VipActivityTest and PlayActivityTest switch from ListenScreens.toastAfter to TestHost.toastAfter. Behaviour stays identical: it still waits for a new toast, not just any toast, so a stale earlier toast can't satisfy it. The existing toast assertions are the test; they should pass unchanged.